The refresh-token calls on the reading screens read the stored token through the unclear getter getAppTokenValuenewnp, hard-code the app id as a bare 1, and save results through setrefreshTokenValuenewlatest. We want clear, consistent names and one shared app id for these calls, starting with the horoscope screen.

When the horoscope screen opens from a notification, it builds a RefreshTokenRequestBean from StatusPreference.getAppTokenValuenewnp, the literal 1 and getAppCurrentVersionId(). It then calls getRefreshToken with true. In onRefreshTokenSuccess it stores the refreshed token through setrefreshTokenValuenewlatest before the horoscope request that follows. The same pattern is repeated in TarotReading, SingleCardReading, ThreeCardReading, MonthlyPickYourSign and YearlyPickYourSign. So the meaningless names and the magic 1 turn up on every screen, and changing the id means touching each copy. I'm switching these calls to StatusPreference.getAccessToken and setRefreshedToken, and to CommUtil.APP_ID in place of the literal.

This only works as a rename if the new accessors read and write the same preference keys as the old ones, and if APP_ID is still 1. Otherwise stored tokens or the request would silently change. I still need to check that in StatusPreference and CommUtil. Screens that don't import CommUtil yet need the import. This file probably already has it, but I'll confirm. Callers outside these screens still need a look. A test should pin down that the bean carries the stored token and id 1, and that the refreshed token saved on success is the value read back later.